Route generators and flight-task code each multiply the vehicle turning radius by a hard-coded 4 (written as 4.0, 4., or 4 depending on the file) to get the terrain safety radius. They also return raw status severities like 4 and 2. A reader can't tell what these numbers mean. Changing the safety factor means hunting down every copy, and missing one leaves the calculations inconsistent. The safety radius factor should be defined once and shared everywhere. Status severities should read as the standard error and warning levels they are meant to be. Behaviour must stay exactly the same.

In this linear-photo generator the safety radius is computed twice, once in the row-building loop and once in createRow3d, and both are `getTurningRadius() * 4.0`. The polygon generators, the glissade and spiral checks in FlightTaskImpl, and the surface scan around the connection waypoint all repeat the same multiplier. Separately, validateRoute's failure path builds a CalculationStatus with the bare int 4, and FlightTaskUtil passes 4 or 2 to createValidationStatus. Those ints are Eclipse's IStatus.ERROR and IStatus.WARNING values, but nothing in the code says so.

For the multiplier I'd rather have one named constant in the shared GcsConstants class than a private field in each generator. The factor is a single safety policy that spans route generation and flight-task validation. If the copies drift apart, a generated route could later fail the maneuver-intersection check that uses a different circle. Making it a model attribute on the vehicle would be more invasive, and nothing asks for per-vehicle tuning. For severities, the status classes already take an int severity, so I'll use IStatus.ERROR and IStatus.WARNING directly instead of inventing our own enum. That needs the org.eclipse.core.runtime.IStatus import here, in PolygonRouteGeneratorImpl and in FlightTaskUtil.

The constant must stay at 4.0. As a double, it keeps the arithmetic identical at the sites that currently write the integer 4, because the turning radius is already a double. I should grep for any remaining `getTurningRadius() * 4` and for other CalculationStatus or createValidationStatus calls with literal severities, because files I haven't touched may still carry them. Tests should pin down that the safety radius equals four turning radii. They should also check that an over-long linear element yields severity IStatus.ERROR with "too.long.element". Finally, the FlightTaskUtil ordering should still give a warning for terrain intersection and an error for unsafe turning points.